The special-jobs test reaches the mock exam and the sprint page by clicking the containers directly, through the examLauncher and ll_sprint views. That no longer matches how a user gets there. The average score now sits inside the 模拟考试 entry, and the 冲刺直播 badge sits on 考前冲刺. The test should tap those visible pieces the way a finger would, so that it proves they really lead to the exam and the sprint page.

Today the test calls performClick on mf.examView's examLauncher and on ll_sprint. performClick goes straight to the view's listener. It skips whatever the window would actually deliver at that spot, so an overlapping badge or score label that swallows the tap would go unnoticed. I want the real path checked. That means a tap on scoreText, which still has to read "点我去模考", must start EXAM_READY. A tap on tv_live_subject_sprint must land on CLASSIFY_SPRINT. Screens.touch already dispatches at the view's middle through the window, so whatever lies on top gets the tap. For the exam I follow the touch with Screens.nextStarted(1000) and check showType, instead of using tapForNext.

One edge case: the sprint badge may sit below the visible area of the page. A touch at off-screen coordinates would hit nothing. So touch should first ask the view to scroll its rectangle into sight. The course/live test switches to touching tv_live_subject_course in the same way and relies on that same scroll, so both tests keep working.